Some screens can be left with a forced brightness level on their window, so they ignore the device's brightness setting. Callers need a shared helper in UiUtils that hands brightness back to the system for a given Activity. The screen should then follow the user's chosen system brightness.

UiUtils holds small static Activity and Context helpers, such as the check for a television UI mode through UiModeManager. Nothing in it clears a window brightness override. Any screen that set screenBrightness on its window keeps that value, so the user's system brightness is ignored until the window goes away. I want one public static method that takes an Activity and restores the system value. It reads the window's current LayoutParams, sets screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and writes them back with setAttributes.

I start from the existing attributes instead of building a new LayoutParams, so flags and other fields on the window are kept. Calling it twice is harmless. The method assumes the Activity has a window, so it should run while the Activity is alive. Callers that want this behaviour probably still need to be wired up, and that needs a look. A test should check that after the call, getWindow().getAttributes().screenBrightness equals BRIGHTNESS_OVERRIDE_NONE, even when it started at a fixed value such as 1f.